Debug logging across the app goes through an unclearly named class, `android.support.v4.b.a_2`, whose methods are called `a`, `b` and `f`. At each call site it is hard to tell what is logged or how. The app's own logging and storage helpers should be readable and app-owned. Every call site should move to them without changing what gets logged.

Today the view pager's `onInterceptTouchEvent` catches `IllegalArgumentException` and `ArrayIndexOutOfBoundsException`, `onTouchEvent` catches `ArrayIndexOutOfBoundsException`, and both return false. Before that they log a short marker through `a_2.b(String)`. The same opaque helper is used in the push receiver, the ping-back handler, the Facebook login callback, the pager adapter, share code, the HTTP client and the GC service. There it is also used as `a_2.a(tag, msg)`, `a_2.f()` and `a_2.b(Context)`. Nobody can tell from those names what they do. I'll route all of these through `CommonUtil`, which already lives in `dratefen.app.utils`. The one-argument logger becomes `logDebugCaller`, the tagged one becomes `logDebug`, and `f()` becomes `isExternalStorageRemovable()`. I'm not inlining `Log.d` calls, because a shared helper keeps one place to control debug output.

In this file that means importing `CommonUtil` and swapping three calls. The messages stay word for word, and the exception handling and the `return false` stay as they are. The GC service's `a_2.b(this)` call, which returns the image directory, still needs a matching helper. I still need to check that each new `CommonUtil` method behaves like the call it replaces. A test should check that a pager touch event throwing `ArrayIndexOutOfBoundsException` still returns false rather than crashing.